The enrollment screen still calls its form field, buttons, one-time-code pieces, help action and brand scaffold through helpers whose names say nothing about what they do. The login and forgot-password screens already use the shared, clearly named UI components for the same jobs. Enrollment should use those same named components, with no change to what the person sees or how the cédula and code steps behave. Then the three onboarding screens read alike, and a fix to a shared piece such as the code field or chip button reaches enrollment too.

Today the enrollment composables reach their UI through names that are hard to read. The cédula step renders its text field with `g1.c_2.c` and its continue button with `g0.g.i`. The code step uses `g0.k_2.k`, `g0.k_2.l` and `g0.k_2.r` for the code field, the send status and the resend control. The screen itself builds its help action as `F2.f_2` and its scaffold with `g0.e_2.b`, and the header content comes from `A2.h_2`. Nothing in these names shows what a call draws. The new login and forgot-password screens already call `app.ui2.UiComposables.showLabeledField` for the scaffold, and the login screen uses `ContextAction` for the WhatsApp help, so enrollment is the screen that still differs.

I'm pointing each call at its named counterpart and leaving the arguments untouched. The cédula field becomes `components.FormFields.labeledTextField`. Both buttons become `app.ui2.ComposeHelpers.showChipButton`. The three code pieces become `app.ui2.CodeComponents.codeInput`, `sendStatus` and `resendButton`. The help action becomes `app.account.settings.ContextAction`, the scaffold becomes `app.ui2.UiComposables.showLabeledField`, and the header lambda becomes `app.payment.ComposeContentLambda`. I could instead wrap the old calls in local helpers inside the enroll file. That would leave a second path to the same widgets, and the login screen shows the shared ones are ready to use, so I'm calling them directly.

The main risk is the trailing Compose ints, because those bits have to mean the same thing to the named callee. `codeInput` documents its defaults: bit 8 means the modifier is defaulted and bit 64 means there is no onComplete. The enroll call passes 8, a null modifier and a real `verifyFunction`. That keeps auto-verify once the code is full, and `codeInput` only fires it when the digits-only text reaches `length` and differs from the current code. The `sendStatus` call keeps `dirty >> 3 & 0x70` for moving onBackToCedula's bits from the third-argument slot into the callee's second. The button calls keep defaults 92 and 76. Verify is enabled only when `complete` is true, and its loading flag still follows `isLoading` on its own.

Some parts stay exactly as they are. `A2.o_2` still wraps the body with kind 7, `W.f_2.b` keeps its keys, and the scaffold keeps the `CON_CELULAR`/`DE_FRENTE` pose choice and its trailing ints 805502976 and 209. `ContextAction` keeps kind 4, the same kind the login screen passes for WhatsApp help. `ComposeContentLambda` takes kind 1 with the view model, mirroring the old `A2.h_2(1, …)`. I still need to confirm that this kind draws the enroll header and not something from the payment flow.

Elsewhere in the project, I need to make sure every named class exists with these exact signatures and parameter order. I also need to check whether anything else still refers to the old helper names, so they can be dropped once nothing uses them. The string IDs passed through `j3.a_2.N` are unchanged here.

A test should pin down behaviour, not names. On the cédula step, it should check that the field accepts input and submits through onSubmit, and that the continue button shows loading while `isLoading` is true. On the code step, the field should keep only digits up to `codeLength`, and verify should stay disabled until the count matches exactly. The resend button should show the countdown from `secondsLeft`, and an expired status should offer the way back to change the cédula. Across the whole screen, the pose should switch when a challenge exists, and the help action should open support or show the unavailable message.